The system-message avatar and several placeholder images are referenced through hard-coded numeric resource IDs inside "drawable://" URIs, for example 2130838991 for the system avatar. These numbers are generated at build time and can shift whenever resources are added or removed. When that happens, the system message list, push-derived messages, the message fragment's system user, and the "add photo" tiles show the wrong image or fail to load. The images should always resolve to the intended drawables, such as the system avatar, no matter how the resource table changes between builds.

In SystemMsgAdapter1's getView switch, most system message types set headUrl to the literal string "drawable://2130838991" so that one displayImage call can handle both local icons and remote avatars. This applies to case 14, 15, 16, 18, 21–24, 39 and the case just before 14, plus the else branch of case 17. The number is an R.drawable value frozen into a string at some point. Aapt assigns those IDs again on every build, so any resource change can point this URI at an unrelated drawable or at nothing. The same literal, or similar ones, appears in ObjectConver.getuiData2PushModel, MsgFragment, HomeViewPic and the comment/post activities.

The fix is to build the URI from the symbolic constant, "drawable://" + R.drawable.avatar_system. That keeps the existing URI scheme the image loader already understands, and it keeps the single code path the comment describes. I could switch those branches to setImageResource directly instead. But that splits the loading path and risks a recycled view keeping a stale remote load, so I'll keep the string form. It needs R in scope in each file. This adapter may already import it, but that still needs a look. ObjectConver needs the import. The other literals map to their own drawables: avatar_system, add_photo_group_dongtai, add_photo_club_com, homepage_pic_more and add_photo_hostel_com. I have to make sure each name matches the image the old number pointed to, or I'd just lock in a different wrong image.

Case 17 keeps its remote URL built from BasicConfig when a chatId exists, and only its fallback changes. For testing, I'd check that the headUrl for a system-type item equals "drawable://" plus the R.drawable.avatar_system value. I'd also check that the image shown is the system avatar after the resource set changes.